Callers ask "is this SIM slot an eSIM?" through several differently named helpers: isEsim, isESIMSlot and isEsimEnabled. The EsimUtil class is also being moved from the app package into app.common. Every caller should use one consistently named check so slot ordering and eSIM handling read and behave the same everywhere.

In PreferredGroupFragment, when dualSim is active, the code calls EsimUtil.isEsim(0) and isEsim(1). It then puts slot 1 first if slot 0 is an eSIM and slot 1 is not. It also does so if both are eSIMs and slot 0's priority is greater than or equal to slot 1's. Other callers, such as ProfileModel, ContactShortcutTask and the voicemail presenter, ask the same question under isEsimEnabled or isESIMSlot. The helper is being consolidated under app.common as isEsimSlot, so the app.EsimUtil import and the old name need updating here.

I keep the ordering logic exactly as it is and change only the import and the two call names. Renaming the helper alone wouldn't compile, because the package also moves. I should check that the old isEsim(slot) has the same meaning as isEsimSlot for slot indices 0 and 1. A test should confirm that the slot order is unchanged for each eSIM combination.